The HTTP error reporting in HttpHandler passes the request method to BusinessLogReport.reportHttpError as bare "GET" and "POST" string literals, repeated in every error branch of the GET and POST request methods. Because each call site types its own copy, a typo or a later change to the expected value can leave some reports inconsistent with the rest. The reported method should come from one shared definition used across the logging code, so every HTTP error report carries exactly the same method keys as elsewhere. What gets reported should not change in any other way.

Right now every failure path in HttpHandler calls BusinessLogReport.reportHttpError with a literal method name as its second argument. The GET request code does this in five places: the 400 branch, the branch for any other non-success result code, and three catch blocks (one of them for AssertionError). The POST methods do it in four places each. In total there are seventeen copies of "GET" or "POST". Each call also passes the URL, a code or error description, the parameters (empty for GET, paramMap for POST) and the elapsed time.

The problem is not a bug in the current values. The same key is spelled out by hand at every call site. The reporting layer probably groups or filters on this method field. If one copy drifts, for example "Post" or "GET " slipping in during an edit, that report quietly lands in the wrong bucket and nothing catches it at compile time. Moving the value to a named constant means a misspelling fails to compile, and any later change to the key is made in one place.

The project already has a Const class with a LogReportKey group for report keys. Adding GET and POST there keeps method keys next to the other log keys, so I'll reference Const.LogReportKey.GET and Const.LogReportKey.POST. I still need to confirm that those two fields exist in that group and hold exactly "GET" and "POST". If not, I'll add them with those values. I could instead add private static final fields inside HttpHandler, or a small enum. A private field would only fix this one file, and other reporters probably need the same key. An enum would force a change to the reportHttpError signature, which I want to avoid. A String constant fits the existing String parameter with no other edits.

Nothing else at the call sites should move. Contexts differ: the GET method and the first POST method use getApplicationContext().getApplicationContext(), while the other two POST methods call getApplicationContext() once. Durations also differ, built with String.valueOf(endTime - startTime) in some places and "" + (endTime - startTime) in others. Those differences are outside this task and I'll leave them alone. The result strings built from response400, requestErrorXml and requestErrorJson stay as they are. I also need to check that HttpHandler already imports Const, or can see it, before I count this done.

One edge case is how easy it is to swap GET and POST during a mechanical replacement. Every call inside the GET method has to use the GET key, including the AssertionError and generic catch blocks, and every call in the three POST methods has to use the POST key. I'll read each method from top to bottom rather than trust a global find-and-replace. A project-wide search for any remaining literal "GET" or "POST" passed to reportHttpError will show whether other callers should get the same treatment.

For tests, I want something that pins the exact strings the reporter receives. A unit test on the constants should assert that Const.LogReportKey.GET equals "GET" and POST equals "POST", so existing reporting data keeps lining up. Where BusinessLogReport can be stubbed or spied, a test should drive a 400 response and a thrown exception through one GET path and one POST path. It should then check that the method argument matches the right constant and that the other arguments stay as they were.